The PIN login tests are slow, and their helpers can't be shared. Submitting a PIN always waits for a next screen, so every case that should stay on the PIN screen (wrong PIN, empty PIN) sits through the full timeout before failing over to null. Waiting for an error message or a cleared preference is hand-rolled each time. I want the PIN screen helpers usable from a new test of the "forgot PIN" path into the email login screen: known address logs in, unknown address shows the email error. Negative cases should finish as soon as their outcome is visible.

Right now `submit` does three things. It sets the text, clicks the submit button, and then idles the main looper up to 100 times with a 50 ms sleep, returning the first started activity or null. That suits the happy path. But `wrongPinShowsErrorAndEmptyPinSendsNothing` calls it twice where nothing is ever started, so each call runs the loop to the end just to return null. The error text is only read afterwards, and it appears in time only because the wasted wait happened to be long enough. The link test has its own sleep loop polling `prefs.contains("linkId")`, and `received` has yet another loop with an early break.

I want to split "act" from "wait for an outcome". `submit` becomes just typing and clicking. One polling primitive takes a `BooleanSupplier`, idles the main looper, sleeps 50 ms, and stops when the condition holds or after 200 rounds. On top of it go two small readers. One returns the next started intent, capturing it through a one-element array because the lambda needs an effectively final holder. The other waits until the `text_input_layout` has an error and returns it via `String.valueOf`. On timeout that yields "null" and gives a readable assertEquals failure instead of a NullPointerException. `received` keeps its own accumulation but moves its stop condition into the loop header.

I considered keeping `submit` returning an intent and adding a flag for "expect no navigation". That still can't express "wait for an error" or "wait for a preference to clear", and the email login test needs exactly the error case. A condition-based wait covers all of them. The helpers stay static and package-visible so a sibling test class in the same package can import them statically.

Edge cases need care. The wait never fails by itself, so every caller must assert afterwards. If no activity starts, `next(...)` returns null and the `getComponent()` call throws, which is acceptable as a failure signal. In the wrong-PIN case I now wait for the error and then assert `getNextStartedActivity()` is null at that moment. That is weaker than waiting out a timeout, but it is the honest, fast check. The empty-PIN case asserts the toast right after the click with no idling, which is probably fine if the toast is shown synchronously. The link test loses its `assertNotNull` on the submit result and relies on `received` finding both requests. Then it waits for `linkId` to disappear, so the `assertNotNull` import goes away.

One side effect worries me. Tests can now end immediately after a click, as the empty-PIN submission does. ButterKnife's debouncing listener re-enables clicks only when a posted main-looper message runs. If Robolectric drops that message between tests, later clicks get swallowed. A Robolectric lifecycle plugin that resets the debounce flag before each test should handle this. How it gets registered so Robolectric picks it up still needs a look.

The new email test should pin down the whole path. Clicking `forgot_pin` on the PIN screen starts the email login screen. A known address leads to `WebsiteActivity` with one ping to the expected panelist. An unknown address shows the email error string. The existing PIN tests should keep asserting the same outcomes while no longer idling through timeouts they don't need.